KpiView throws a ClassCastException during measuring or drawing when the metric, left metric, left or right unit, or label is given as a styled CharSequence, such as a SpannableString, instead of a plain String. Callers who format values with spans cannot use the view at all. A second problem: when the left unit is changed from some text to an empty string, the old unit text stays on screen. The view should accept any CharSequence for these values, and clearing the left unit should leave its slot empty, as clearing the right unit already does.

During measuring, the view sizes each text piece by casting the stored value to String and passing it to the matching Paint's measureText. It does this for mMetric, mLeftMetric, mLeftUnit, mRightUnit and mLabel. The progress arc in the draw code does the same: it casts mLeftMetric and mMetric to String before Float.parseFloat. These fields are probably declared as CharSequence, since the checks next to them use TextUtils.equals and TextUtils.isEmpty. Any caller passing a Spanned value therefore fails with a ClassCastException at the cast, even though nothing here needs a String in particular.

The smallest correct fix is to call toString() on each value in place of the cast. For a String this returns the same object, so plain-text callers see no change. For a spanned value it gives the characters, and the characters are all that measureText and parseFloat use. I could narrow the fields to String, but that would move the failure to the callers. I could also use the measureText overload that takes a CharSequence with start and end indices. That would not help the two parseFloat calls, and it would mix two styles in one method. Spans do not affect what Paint measures here in either case, so toString() loses nothing.

Every one of these call sites sits behind a null check, on the field itself or, for the arc, on mLeftMetric and mMetric together. So toString() adds no new null risk. The "/" test on mLeftUnit uses TextUtils.equals, which compares content. A spanned "/" is therefore still sized with mHeadlinePaint as part of the value.

The second bug is in configureLeftUnitLayout. It rebuilds mLeftUnitLayout only when mLeftUnit is non-empty. The comment there says the empty case reuses the previous layout on purpose, and only the view is rebound. The effect is that changing the left unit from "kg" to "" keeps the stale "kg" StaticLayout, and setTextView hands it straight back to mLeftUnitView. I will add an else branch that builds the layout from the empty text with mLeftUnitPaint and the usual single-line, mUnitHeight arguments, and update the comment to match. The right unit is described as already working this way. I still want to look at configureRightUnitLayout to confirm that obtainStaticLayout copes with an empty string and the zero width it gets then: for an empty unit, onMeasure sets mTitleWidth from measureText of "", which is probably 0. A null mLeftUnit skips configureLeftUnitLayout entirely during measure, so this branch only matters for the empty string.

Nothing outside this class needs to change, because the public types stay the same. I will still search the rest of the class for other String casts on these fields, for example in setters or accessibility text, and handle them the same way if any turn up.

A test should set each of mMetric, mLeftMetric, mLeftUnit, mRightUnit and mLabel to a SpannableString, then run measure and draw without an exception. It should cover both arc branches: a spanned "/" left unit with numeric left and right metrics, and a "%" right unit with a spanned numeric metric. A second test should set the left unit to a non-empty value, measure, set it to "", measure again, and check that the left unit view's layout text is empty and its content description follows the new text. Plain String inputs should still give the same widths as before.